Many of the Robolectric screen and rules tests repeat the same setup word for word. Each one starts the host, starts a stub server on a free port, points the app's preferences at it, adds Ann's account, logs her in through AccountManager with a hashed password, and then stops the server in an @After method. ProfileEditRulesTest is one of them. The copies can drift apart, and they bury what each test actually sets up. The goal is one shared, declarative way to get "host started, signed in as Ann against a fresh server" in any test. Each test should keep only its own fixtures, and behaviour should not change.

ProfileEditRulesTest's setUp currently does four things. It runs HostStart.run(app). It creates and starts a StubServer(0) and writes its baseUrl into UserPreferences. It adds Ann and Bob, giving Bob the phone number "0912345678". It then asserts that loginEmail for Ann succeeds. A separate @After method stops the server. Only Bob and his phone number matter to this class. Everything else appears unchanged in PostWallScreenTest, FollowerScreenTest, TeamInviteScreensTest and probably other tests.

I'll use a JUnit rule, ServerSignIn, rather than an abstract base class or a static helper. A rule owns both the start and the stop, so no test can forget to stop the server. It also composes with the Robolectric runner without forcing one inheritance chain on every test. The fluent form, signedInThroughApp().hostStarted(), says what each test needs. It also leaves room later for a test that wants a server but no host start, or a sign-in that skips the app's login path. The rule exposes its server, plus the signed-in account for tests like FollowerScreenTest that add followers to Ann.

Ordering matters. JUnit runs the rule's setup before @Before, so Bob is added after Ann is already signed in. That is fine, because Bob only exists for the server-side phone conflict. Because the rule now does the start-up, app can become a final field taken from RuntimeEnvironment.getApplication(). The StubServer, HostStart and After imports go, and Rule comes in. The rule has to keep the assertion that the login succeeds, so a broken sign-in fails loudly and doesn't show up as a confusing edit failure. It must also stop the server even when a test throws. The existing edit tests should still pass unchanged: a change the server accepts is kept on the device, and a phone number the server refuses because it belongs to another account is not.